Analytics gating across the app checks config flag 1010 as a bare number in many fragments and managers. The number says nothing about its purpose, and any slip in copying it would go unnoticed. Each check should name the analytics-support setting instead, with the same behavior as today.

In MultipleListenLiveFragment, after the loader starts, screen-view tracking to AnalyticsManager and AdobeAnalyticsHelper happens only if Config.Instance.getConfigBoolVal(1010) is true. Nothing at the call site says that 1010 means "analytics supported". The same literal is repeated in NewsFeedFragment, SocialFeedFragment, StandingsFragment, NotificationPromptFragment, DeepLinkManager and others. That makes it hard to search for and easy to mistype. A typo would quietly read a different flag.

I'll pass the named constant ConfigValue.AnalyticsSupported from com.symenix.android.base.config and import it in each caller. I'm probably replacing every 1010 site in one pass rather than adding a helper like isAnalyticsEnabled(). That keeps the call shape of getConfigBoolVal unchanged. I still need to confirm how ConfigValue is defined: its value must resolve to 1010, and getConfigBoolVal must accept it, or the gate's behavior changes. A test should check that the constant maps to 1010, so that tracking fires exactly when it did before.